The print page of the file workbench does not work end to end. Its retry, reload, start, pause and clear buttons for the files, job queue and print history, the Print button in the file dialog and Reprint in the history dialog are wired to generic or ambiguous handlers. The page's selections are held as read-only state, so dialogs cannot clear them and close. Reprint is also gated on the wrong history field. Every action on the page should do what its label says, dialogs should close after use, and Reprint should appear only when printing is allowed and the job's file still exists.

PrintPageContent holds its selections (selectedFile, selectedHistoryEntry, selectedTimelapse), headerState, selectedMode and historyRefreshing as plain State. Several consumers need to write to them. The dismiss actions reset a selection to null so its dialog closes. The file dialog's delete and queue handlers take a MutableState and clear it before they run. The remembered upload step, ComposeLambda2, receives headerState in the slot it calls pendingUpload and has to clear it after the upload. A read-only State cannot serve any of these, so I am retyping every one of these fields, the constructor parameters and the local copies in the body to MutableState. Nothing else in the composition changes: the same values are read, passed to composer.changed and keyed the same way.

The buttons are built with ClickHandler(scope, stateHolder, kind), using kinds 0 to 7. That name clashes with another ClickHandler, probably the media player's, so it is unclear which class a call resolves to. I am moving these buttons to a workbench-specific handler. Its kinds keep the meanings the call sites already rely on: 0 retries the files, 1 reloads the job queue, 2 starts it, 3 pauses it, 4 clears it, 5 reloads the print history, 6 clears the history. The timelapse branch's retry passes 7, and the handler falls through to its else branch for that. The else branch is the history clear, which looks wrong for a timelapse retry. I need to check it before trusting that path rather than assume it is fine.

The print and reprint actions are more tangled. Print goes through CommandDispatcher with a trailing 6, and Reprint through StateTask with a leading 6. Both are integer-keyed multi-purpose classes, so the meaning of the magic number lives somewhere else. I could keep them and check what kind 6 means in each. I would rather give each action its own class whose fields are exactly what it needs. Print needs the scope, the holder, the shown file, onClose and selectedFile. Reprint needs the scope, the holder, the history job and selectedHistoryEntry. That makes the remembered value's inputs line up with the changedInstance and changed checks in front of it.

The history dialog reads selectedHistoryEntry.getValue() as PrintHistoryEntry and checks its reprintable field. The history list presumably stores the job type the history loader produces, so I am casting to PrintHistoryJob and gating Reprint on printingAllowed && exists. A job whose file was deleted must not offer Reprint, and neither may a job on a page where printing is not allowed. onHeaderAction is typed Callback, but the header's SettingsPanel probably expects the BR callback type. I am retyping it, and the call site that builds PrintPageContent still needs a look.

Other files have to follow: the caller that constructs PrintPageContent, SettingsPanel's parameter types, and the new handlers. The group keys and the order of the non-short-circuit changed calls must stay as they are. Each changed call reads a composer slot, so reordering or skipping one would shift every slot read after it.

A test should press each button and check the printer call it makes: the seven kinds mapped as above, and what kind 7 actually does. Dismissing either dialog should set its selection back to null. Print should probably clear selectedFile and call onClose. Reprint should appear only when printing is allowed and the job's file exists, and should clear selectedHistoryEntry after use.